The sound and assist settings are stored under misleading names. The flag that turns sound on and off reads as if it tracks whether a menu is open. The flag that turns the assist highlight on and off is called a sound flag. The method that plays a sound is named as if it set an action. All of this makes the code hard to follow. The names should say what each thing really does, and behaviour must stay exactly the same.

In GameCanvas, `menuOpen` really holds the sound switch. `SoundManager.play` returns early when it is false. `toggleMenu` flips it and calls `loadSoundData` when `dataLoaded` is false. The option and pause menus show "Sound: on/off" from it. `setActionAt` only forwards to `setAction`, and every caller passes a sound id, so in practice it plays sounds. `GameScreen.soundOn` is a different setting. It guards the row and column highlight in `drawHighlight` and backs the "cmd_assist" item. So the word "sound" appears on the wrong flag and is missing from the right one. I'll rename `menuOpen` to `soundOn`, `dataLoaded` to `soundsLoaded`, `toggleMenu` to `toggleSound`, and `setActionAt` to `playSound`. I'll rename `GameScreen.soundOn` and its toggle to `assistOn` and `toggleAssist`.

This is a pure rename. I won't touch defaults or logic: GameCanvas still starts with sound off and GameScreen starts with assist on. Each reference has to move with its rename: MainMenu, GameStateScreen, SoundManager, GameScreen's `playEffect`, and the tests that assert on these flags. Other places, such as the callers of the toggle methods, still need a check. The existing tests should keep passing unchanged apart from the new names. Any stale reference will simply fail to compile.